The navigation drawer on the main screen has no way to reach the solar terms. The screen that lists them exists, but users cannot open it from the drawer the way they open the almanac, holidays or notes. The drawer should offer a Solar Terms entry next to the Chinese calendar entry, and tapping it should open the solar terms screen.

Main2ViewModel builds the drawer from the static DRAWER_ITEMS list: planner, festivals and holidays, Chinese calendar, country holidays, notes, birthdays, tools, settings. onDrawerItemClick maps each MenuItem to a navigator call or a NavController route. The enum is getting a SOLAR_TERMS entry with a sun icon and the solar_terms_title string, so in this view model I have two jobs. One is to add SOLAR_TERMS to DRAWER_ITEMS right after CHINESE_CALENDAR, since the two belong together. The other is to give the click handler a branch for it. The solar terms screen is an activity, so I route it through navigator.openSolarTerms(), the same way the almanac goes through openAlmanac(), and not through a Compose route like NOTES.

That navigator method probably still has to be written, starting SolarTermsActivity. If the when over MenuItem is exhaustive, leaving out the new branch would break the build, so I must not skip it. A Robolectric test should check that drawerItems contains SOLAR_TERMS and that clicking it starts SolarTermsActivity, which I can read from the next started activity.